The list activities built on WrapperBaseActivity carry needless noise. BqbActivity casts `binding` to ActivityBqbListBinding at every use, even though the base class is already parameterised with that binding type. The read-count stores are opened with a bare `0` where the named mode constant belongs. The goal is cleanup only, with no change in behaviour: the view code should read cleanly, and the store mode should be obvious at a glance. The same cleanup should apply across the sibling activities, so that they stay consistent with each other and are easier to maintain.

BqbActivity extends WrapperBaseActivity<ActivityBqbListBinding, ...>. Even so, initView reaches the toolbar include and recyclerAllBqb through an explicit `(ActivityBqbListBinding) binding` cast each time. The generic parameter probably already gives `binding` that static type, so the casts are redundant. It is worth a quick check that the base class declares the field with its type parameter before I drop them. In both refreshReadCount and initView, the "bqbReadCount" preferences are opened with mode `0`. That value is numerically MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent readable, and it matches the comment saying this store has to stay aligned with BqbViewActivity.

I am doing this as a sweep rather than a one-file fix. QltxActivity, FxWaActivity, FxJokeActivity, MainActivity, LoverWallPaperActivity and BqbViewActivity have the same pattern, so I will apply the same edits there. In FxWaActivity and FxJokeActivity, the GridLayoutManager takes a literal `1` for orientation, which becomes GridLayoutManager.VERTICAL. In BqbViewActivity, the CustomTarget uses Integer.MIN_VALUE sizes, which become Target.SIZE_ORIGINAL. I believe both of those constants have the same values as the literals they replace, so behaviour should be unchanged there too. I am keeping the store names exactly as they are: "bqbReadCount", "AvatarReadCount" and "LoverReadCount". Renaming any of them would orphan counts that are already saved.

Nothing functional should move. Any test should pin down that each activity still reads and writes counts under the same store name and key, so that a count written in BqbViewActivity still shows up in BqbActivity and in MainActivity's preview. It should also check that the grids still lay out vertically.